The static field VideoLikeManager.appVersion does not hold an app version. It holds the ad-click interval text from remote config, which is parsed as an integer wherever list taps are counted. The misleading name confuses readers and test authors. It should be renamed to say what it actually holds.

Every reader of `VideoLikeManager.appVersion` hands it to `Integer.parseInt` to get an ad interval. That happens in `VideoloadActivity`, `VideoAdapter`, `FullSeeMoreActivity` and `EnglishStatusListFragment`, and the comments in the last three already speak of an interval. The tests also assign values like "1.0" or "3.1" to it in order to feed a non-numeric interval, and call the local copy `version`. The name hides the field's meaning. I'm renaming the field to `adIntervalText`, which sits next to the similar `rewardCountText`. I'm not adding a separate version field, because nothing here reads it as a version.

This is a pure rename with no behaviour change. The `NumberFormatException` fallbacks stay as they are. Every reference has to move: the production readers, and the test helpers that wait for remote config to land (`Await.appStarted`, the `setUp`/`startUp` loops). The place that assigns the field from remote config also needs a look. Existing tests that set non-numeric text and expect a tap to still open the item keep pinning down the behaviour.